The search fragments are inconsistent in small ways that make them harder to read and maintain. In the all-artists search screen, the success callbacks of the artists list API call their result list `model`. Elsewhere in this code `model` names a single item, such as the `AlbumModel` passed to an album click, so the name is misleading. The activity lookup used to build fragment transactions also carries redundant parentheses. This is a readability cleanup only: paging, navigation and adapter behaviour must stay exactly as they are.

In the all-artists search fragment, both `ArtistsListApi.onArtistsListener` callbacks take an `ArrayList<ArtistsModel>` parameter called `model`. The first-load callback copies it into a new `mainArrayList` and builds the adapter. The load-more callback appends it and calls `notifyItemRangeInserted` with `adapter.getItemCount() - model.size()` and `model.size()`. The name suggests a single item, not a list. I want to rename it to `arrayList` in both callbacks. The artist click handler also wraps `getActivity()` in needless parentheses before calling `getSupportFragmentManager()`, and I want to drop those.

I could use a more specific name such as `artists`. The sibling screens use the same pattern, though, and I am renaming there too: `SearchAllSongsFragment` with the same `arrayList` rename and parentheses cleanup, `SearchAllAlbumFragment` with the same parentheses cleanup, and `UserPlaylistDetailsFragment` with the redundant parentheses around `manager` dropped. One uniform name keeps those files easy to compare side by side.

Nothing about behaviour should move. Every use of the parameter inside each callback has to be renamed together. The one that matters most is the pair inside the range-insert call, where one leftover reference would fail to compile. Removing the parentheses does not change evaluation. `getActivity()` can still return null if the fragment is detached when a callback arrives, before and after this cleanup alike. This work does not address that, and it may be worth a separate look. The rename needs no new test. It is enough to confirm that the project builds, and that the first load and a load-more still show the right rows with correctly placed insert notifications.